The class used across the codebase to bundle a success consumer, an optional runnable and an error handler into a future callback has a misleading name, ExceptionHandlingConsumer. It reads as a plain consumer, not as an adapter for future callbacks. Rename it consistently at every call site so the name matches its role, with no change in behaviour.

In ResolveUrlService the code builds an ExceptionHandlingConsumer from ExecutorRegistry.defaultHandler, a null second argument and an AttributionSaveErrorLogger. That object is then, probably, wrapped and attached to a future. The same three-argument construction (success side, optional runnable, error side) appears in many other classes. The name hides the fact that the object is an adapter used as a future callback. Renaming the type to FutureCallbackAdapter says that clearly.

I keep the constructor signature and argument order exactly as they are, so each call site changes only the type name. The local variable name exceptionHandlingConsumer can stay to keep this edit minimal. Every other user of the old type has to switch in the same change, or the build breaks. That includes the player, DRM, caption and Onesie code, and files I still need to check. No new behaviour needs a test, so compiling and running the existing callback-path tests unchanged is enough.